The coroutine job classes in the login flow still take the unclear `K` type from `com.raltevo.android.vhbuildertools.Xg` as their scope parameter. They should accept a standard kotlinx.coroutines scope instead, so they can be launched from ordinary coroutine code and are readable without knowing what `K` is.

`ResultCollectJob` implements `suspend (K) -> Unit`. Its `invoke(scope: K)` only collects `viewModel.loginStates` into a `ResultCollector` and never touches the scope. `K` is an unclear type with no obvious meaning. The job only really needs to be something a coroutine builder can run, so I switch the supertype and the parameter to `CoroutineScope` and replace the `Xg.K` import with the kotlinx one. The behaviour stays the same: it suspends while the flow is collected.

The sibling jobs get the same treatment. `LoginStateCollectJob`, `StateCollectJob` and `UiEventCollectJob` move to `suspend (CoroutineScope) -> Unit`. The two lazylist jobs are currently declared with a receiver type, `suspend K.() -> Unit`, and I make them match the plain function type. Every call site that passes one of these jobs needs a look to confirm it now passes a `CoroutineScope`. A test should launch each job in a test scope, emit on the flow, check that the collector runs, and check that cancelling the scope stops collection.